Some local variable names in the onboarding view model are misleading or meaningless. A single user document fetch is called `documents`, and the country-code lookup uses `rl`, `s` and `g`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In the user-info check, `document(uid).get().await()` returns one document snapshot, yet the variable is named `documents`, which suggests a collection or query result. I'll rename it to `document` and pass that to `UserInfo.from`. The country-code lookup reads the `R.array.countryCodes` string array into `rl`. It loops over each entry as `s`, splits it on a comma into `g`, compares `g[1]` with `countryId`, and returns `g[0]` on a match. Otherwise it falls back to "82". The new names are `countryCodes`, `entry` and `parts`, which match what the existing comment already describes.

This is a pure rename, so I'm leaving the logic alone. An entry without a comma still throws on `parts[1]`, as the comment notes, and the "82" fallback stays. The only thing I have to check is that each renamed local is replaced at every use inside its own scope. A test should confirm that a matching id returns its code and an unknown id returns "82".